The ticket-type constant with value 2 is named as if it meant domestic, but 2 marks international searches (domestic ones are 1). This misleads anyone reading the history-button and trip-selection code into thinking only domestic searches pass a ticket type to history. The naming and comments should say that 2 is international.

Today BaseController declares DOMESTIC_TICKET = 2. The history button passes "ticketType" to HistoryController only when ticketType equals that constant. TripItemClickListener uses the same check to open CityInternationalFromController or CityInternationalToController, and its own comment already says type 2 is international. So the behaviour is right for international searches, and only the name and the "only domestic searches" comment are wrong. The value must stay 2, because fillMainList compares ticketType with the literal 2, and changing the value would split the two checks. A rename that keeps the value is the right fix, not a rework of the comparisons.

I'll rename the constant to INTERNATIONAL_TICKET and update the javadoc to say domestic searches use 1. I'll fix the history comment in BaseController and update HistoryButtonListener and TripItemClickListener to the new name. Any other references probably need a search too. Nothing changes at runtime, so a test should only pin that the constant is still 2 and that the history intent carries it for type 2 and not for type 1.